The runtime-permission helper the app uses for storage, phone and overlay checks is exposed under unclear names: a class called `m`, callbacks called `c` and `d`, and method names made of mixed characters that are hard to read, type or search for. Every call site in the permission task class and in the fragments, dialogs and download button that check storage access is therefore hard to follow and easy to break. I want the helper and its callbacks reachable under descriptive names, with every caller updated and permission behaviour left exactly as it is, so this code can be maintained safely.

Right now `PermissionsTask` drives its runtime permission checks and requests through `m`. `checkPermissions`, `checkForcePermissions` and `checkFileAndPhonePermission` first call the static check method with the activity and the permission array. When that check fails they start a chain: a static factory taking the activity, a call that sets the permissions, and a call that starts the request with an anonymous `c` that receives `onGranted(List<String>, boolean all)` and `onDenied`. When the user confirms the refusal dialog, another static method on `m` opens the settings page and reports back through a `d` with `onGranted()`. `checkAlertWindow` uses the same static check with the single `SYSTEM_ALERT_WINDOW` permission. These three public methods also take a `c` as their callback parameter, so the unclear type is part of this class's public surface.

The problem is that none of these names say what they do. In review, nothing tells you that one static method checks permissions and another opens the settings page and checks again. The non-ASCII characters in the method names make grep and manual edits unreliable. No logic is wrong. What is wrong is that the API cannot be read.

I am giving the helper readable names in its own package instead of wrapping `m` in a local adapter. `checkPermissions`, `checkForcePermissions` and `checkFileAndPhonePermission` take the callback type as a parameter, so an adapter would either keep exposing `c` or need a second callback type plus conversion code. The fragments, dialogs and `AppDownloadButton` call the same chain directly, so a wrapper would also have to cover all of them. A plain rename in the helper's package, to `RuntimePermissions` with `hasPermissions`, `with`, `permission`, `request` and `openSettingsPageAndCheck`, and to `PermissionResultCallback` and `PermissionPageCallback`, keeps the call shape at every site and fixes the names once.

Behaviour has to stay identical. The callback signatures stay as they are, so the `all` flag and the `never`/`forever` flag keep their meaning. The comments in `PermissionsTask` about getting the full list with `all=true` when everything is already granted must still hold. `hasPermissions` has to accept a single string as well as an array, because `checkAlertWindow` passes one permission. Whether that is a varargs signature or an overload still needs a look. `AppDownloadButton` calls the interface's default `onDenied` through `c.super.onDenied(...)`, so that qualifier has to become `PermissionResultCallback.super`. If it is missed, that class will not compile.

Beyond this file, every importer of the old package needs updating: `JwMultiFissionInviteContactInfoFragment`, `JoinGroupFragment`, `LevelExclusiveDialog`, `AppDownloadButton`, and any code that passes an anonymous `c` into the `PermissionsTask` methods. Keep rules or reflection-based references to the old package probably exist somewhere and should be checked so the renamed classes are not stripped or broken in release builds.

For tests, a clean compile is the first gate. Beyond that, I want checks that `checkPermissions` calls the callback directly with the input list and `all=true`, without a prompt, when `hasPermissions` returns true. A denial with `never` should show the refusal dialog in `checkPermissions`, while `checkForcePermissions` should show it on any denial. A grant through `openSettingsPageAndCheck` should dismiss the dialog, and a further denial should leave it showing. For `checkAlertWindow`, I want to confirm that `SYSTEM_ALERT_WINDOW` still decides the stored `ALERT_WINDOW_KEY` value.